The camera screen has three related faults. With flash enabled, a shot turns on the torch as a steady light rather than firing a normal flash, even though the code only checks that regular flash-on mode is supported. Tapping the shutter can crash the activity if the camera fails to take the picture, for example because a capture is already running. Auto-focus retriggering after the phone moves also behaves unreliably. The wanted outcome is that flash fires as a normal flash, a failed capture no longer takes down the screen, and refocusing follows real changes in device motion.

In onSensorChanged I compare the stored mAccelVal against event.values and, when any axis differs by at least ACCEL_SENSOR_TORELANCE, I store event.values and repost mFocusRunnable. Storing the reference is the bug. The sensor framework probably reuses that array between events, so mAccelVal ends up aliasing the live buffer. Later comparisons are then made against the new reading itself and show no change, so refocus stops being retriggered the way it should. Keeping a clone gives me a real snapshot of the last reading that caused a refocus.

In the shutter branch, when flash is on I check that getSupportedFlashModes contains FLASH_MODE_ON but then set FLASH_MODE_TORCH. That is a mismatch. Torch is a steady light, may not be supported at all on a device that only offers ON, and setParameters can throw when given an unsupported value. Setting FLASH_MODE_ON makes the mode I set match the mode I check. After setParameters I still call startPreview, and I leave that unchanged.

Camera.takePicture throws a RuntimeException when it fails, for instance on a double tap while a capture is in progress or when preview is not running. Right now that exception goes unhandled in onClick and kills the activity. I wrap the call in a try/catch on RuntimeException and print the stack trace. A tap that fails is then simply dropped, and the JPEG callback that hands the data to ImageCaptureTask stays the same. I am not adding a "capturing" flag. It would take more state, and the catch already covers failures thrown by takePicture.

To test this: double tap fast on the shutter and check there is no crash. Check flash fires as a flash on devices with and without torch support. Check that moving the phone after it settles retriggers focus.